Several content-item model types, including ImageContentItem, ArtistItem and SongItem, are no longer declared in the `entities` package. Code such as the sheet content lambda, the item list content, the effect runner and the listen-together sheet still refers to them by their old `entities` names, so these references no longer resolve and the build breaks. Every reference to these types should point at the package where they are declared. The sheet, list and player behaviour must stay exactly as it is: this is only about the code compiling and naming the right types.

In SheetContentLambda, the type `entities.ImageContentItem` is written out in full in both constructors, in the `state` field, and in local variables in three branches of `invoke`. Those branches read `state.lyricsState`, check its `isLocal` flag, and pass the item on to the remembered `SetContentLambda`. The item's type now lives in `lg`, so every one of these fully qualified names refers to a type that is no longer there. I am changing the qualifier only. The field name, the constructor argument order and the `kind` handling stay the same, including the second constructor, which always sets kind 2.

Not every type moved. `entities.LyricsState` is still read from `state.lyricsState` right next to the item, and it stays in `entities`. The same holds for `entities.ItemInfo` and `entities.PlaylistItem` in the ListenTogetherSheetContent constructor. A blanket rewrite of `entities.` to `lg.` would break those references, so I am editing only the specific item types that moved: ImageContentItem, ArtistItem and SongItem. I also considered leaving a type alias or forwarding class in `entities`. That would keep two names alive for one type. Since all the references are fully qualified and easy to find, fixing each call site directly is cleaner.

Other files need the same edit. ItemListContent2 casts list elements to `entities.ImageContentItem` in two places. EffectRunner stores an `entities.ArtistItem` listener. ListenTogetherSheetContent keeps an `entities.SongItem`. The casts in ItemListContent2 matter most. They are checked only at run time, so the list must really hold items of the relocated type, or `get(index)` followed by the cast will throw. Other files probably still hold references too, so I need to search the project for any remaining `entities.ImageContentItem`, `entities.ArtistItem` and `entities.SongItem`. That includes constructor call sites that pass these items in.

Beyond the project compiling, a test should check that a SheetContentLambda built with an `lg.ImageContentItem` still reads `lyricsState.isLocal` correctly in its branches. It should also check that ItemListContent2 can render a list of relocated items without a ClassCastException.